Deploying a cart to a cloud database does not work against the JavaDB-backed Oracle emulator. The deploy's checks query the Oracle dictionary to learn which of the cart's tables are external tables and which columns, hidden ones included, it cannot move. The emulator knows neither ALL_TAB_COLS nor ALL_EXTERNAL_TABLES, nor their USER_ forms, so those queries fail. A plain table of the cart should pass the type and object checks with no complaints, the same as it would on a real Oracle database. Then the cloud deploy can be exercised and tested against the emulator.

The emulator rewrites references to Oracle dictionary views by matching them with the VIEW pattern. That pattern lists a fixed set of ALL_/USER_ names (objects, tables, tab_columns, synonyms, the scheduler set and others) and points each one at a view it creates in SCHEMA over JavaDB's SYS catalog. Neither tab_cols nor external_tables is in the pattern's alternation or among the created views. A query from the cloud deploy's validation on either name goes through unchanged and fails on JavaDB. So this is two missing dictionary views, not a logic error.

For ALL_TAB_COLS, the only difference from ALL_TAB_COLUMNS in Oracle is that it also lists hidden columns. JavaDB has no hidden columns, so the simplest true definition is a view that selects everything from the existing ALL_TAB_COLUMNS. I could copy the SYSCOLUMNS join instead, but then two definitions could drift apart. Defining it on top of the other view keeps the column list and type decoding in one place. This depends on ALL_TAB_COLUMNS being created before it, so the new statement must come after that one in the list. ALL_EXTERNAL_TABLES has nothing behind it, because JavaDB has no external tables. The existing none(...) helper fits here, as it probably does for other empty views. I give it the columns callers are likely to read: OWNER, TABLE_NAME, TYPE_NAME, DEFAULT_DIRECTORY_NAME and ACCESS_PARAMETERS.

Adding tab_cols and external_tables to the alternation in VIEW should cover both the all_ and user_ prefixes, because the prefix group is shared. I need to check how USER_ names are rewritten, and whether the user_ forms are built from the ALL_ views or need their own entries. Order inside the alternation matters little, since the trailing negative lookahead forbids a following word character. Still, tab_cols and tab_columns have to be told apart, and I should confirm that tab_col does not prefix-match wrongly.

The test should pin the user-visible result. In CartTest, a saved cart holding a plain table should give empty lists from both DbCartDeployCloudUtil.validateTypes and validateObjects. This shows the dictionary queries run, and that the table counts as neither external nor carrying columns the deploy cannot move.